The z/OS DDL model classes for node-group clauses and related elements identify their EMF features by bare integers (12, 13, 14, 15 in the alter-node-group clause, 20–22 and similar in sibling classes). Notifications, lazily created lists and the eGet/eSet/eUnset/eIsSet switches all depend on these numbers matching the package's feature ordering. Nothing ties them to that ordering, so they break silently whenever the metamodel or a superclass gains a feature. I want these classes to refer to their features by the package's own named feature IDs, so the reflective and notification paths stay correct after metamodel changes and are readable.

Right now ZosAlterNodeGroupClauseImpl uses literal feature IDs everywhere a feature is identified. setAdd raises a SET notification with 12. getKeyword raises RESOLVE with 13, and setKeyword raises SET with 13. getNodeDefinitions builds its EObjectResolvingEList with owner feature 14. getOption and setOption use 15. The four reflective switches, eGet, eSet, eUnset and eIsSet, key their cases on the same 12–15. The class extends DB2ZOSDDLObjectImpl, so those numbers are really an offset past whatever features the superclass chain contributes. Nothing in this file guarantees that the offset is still right.

That fragility is the whole problem. If a feature is added to DB2ZOSDDLObjectImpl's model class, or the attributes of this class are reordered, the generated package constants shift and these literals do not. The breakage would be quiet. Notifications would report the wrong feature, adapters would misread them, and eGet might answer with a superclass feature or fall through to super. The list's feature ID would also disagree with the package's node-definitions feature. The existing comment in the sibling ZosTablespaceOptionalNodeListElementImpl, "The 13 must match the IDs used in the switches below", shows people already sense this coupling.

The fix I'm choosing is to use the DDLZOSPackage feature-ID constants: ZOS_ALTER_NODE_GROUP_CLAUSE__ADD, __KEYWORD, __NODE_DEFINITIONS and __OPTION. Those are compile-time ints, so they stay legal as switch case labels. Behaviour is unchanged as long as the constants currently equal 12–15, which I should confirm in the package interface before relying on it. I could instead look features up at runtime through eClass().getFeatureID or the EStructuralFeature objects. That works for the notifications, but switch labels need constants, and the generated-code idiom elsewhere is the static ID. Matching that idiom keeps these classes consistent with the rest of the EMF code.

The same cleanup has to happen in the sibling classes that share the pattern. ZosDatabaseParitionGroupOptionElementImpl uses 20–22 for option, nodeDefinitions and nodeKeyword. ZosTablespaceOptionalNodeListElementImpl uses 12–13. ZosBufferpoolExceptOnElementImpl uses 20–21 for definitions and keyword. Probably other node-related impls in the package need it too. The constant names in those classes must be spelled exactly as the package defines them, including the "PARITION" spelling. The comments that mention raw numbers, such as "The 13 must match…" and "reporting changes under feature ID 20", probably should be reworded or dropped so they don't go stale.

I'm deliberately leaving the logic alone. eGet still boxes add as Boolean.TRUE or Boolean.FALSE. eSet on node definitions still clears and then calls addAll. eIsSet still reads the nodeDefinitions field directly, so asking whether it is set does not create the list. eUnset still resets add to ADD_EDEFAULT and nulls the references. Unknown IDs still fall through to super.

A test should pin down the mapping itself. For each feature, eGet and eSet by the package constant should round-trip to the typed accessor. A notification from setAdd, setKeyword or setOption should carry the feature that eClass() reports for that attribute. eIsSet on nodeDefinitions should be false before the list is accessed and false when it is empty. The test should also assert that the list's feature ID equals the node-definitions feature, and that the superclass's features still resolve through super.